The BaZi note screen still compiles against the project's old in-house helpers for click handling, popup settings, date parsing, the DaYun calculator, list view holders, the view-binding field and LiveData observation. The rest of the app is moving to the shared third-party equivalents, so this screen now falls out of step and blocks that move. Bring it onto the same APIs the other screens use. A user should see no change: the same chart, the same DaYun sequence, the same four note popups and the same save behaviour.

Today the fragment injects the case through TheRouter, parses caseSolarTime and caseSunTime with DateUtils.string2Date, and colours the stems and branches with SpanUtils. It builds the DaYun line from a dayun.DaYunCalculator and wires four note popups, plus a save popup, configured through popup.PopupConfig. It also reads views through mViewBind and observes results with a free obs(liveData, owner) function. Apart from TheRouter and SpanUtils, these are project-local helpers that the surrounding screens are dropping too, in favour of ext.singleClick, XPopup's PopupInfo, Blankj's TimeUtils, the lunar library's Yun and BRVAH's QuickViewHolder. So the task is to move the screen onto those without changing what it shows.

Most of this is mechanical. The binding is now reached as binding, and DateUtils.string2Date becomes TimeUtils.string2Date with the same "yyyy-MM-dd HH:mm:ss" pattern. Observation becomes the extension form, liveData.obs(owner), and the owners stay the same: viewLifecycleOwner for saving, the fragment itself for loading the note list. I import Yun as DaYunCalculator and QuickViewHolder as ItemHolder so the call sites keep their names. That keeps the change small and makes it easy to see that the logic itself is untouched. The calculator call changes from calculate(9) to getDaYun(9). I still need to confirm that the constructor taking the chart, the case sex and the fixed 2 lines up with what Yun expects. The "drop first char and trailing separator" substring on the joined periods stays as it is.

The riskiest part is the index fields on tuo. The old monthIndex, yearIndex, dayIndex and dayIndexAlt become monthGanIndexExact, yearZhiIndexExact, dayZhiIndexExact2 and dayZhiIndexExact. The sect rule has to map exactly. When eightChar.sect is 2 the day branch uses the "2" variant, and otherwise it uses the plain one. This choice appears twice, once for the text and once for the colour, and both copies must change together. The +1 offset into the LunarUtil tables stays, so I need to check that the new fields share the old zero base.

For the popups, PopupConfig carried a dozen flags, and only three of them map cleanly onto PopupInfo. cancelable=false becomes isDismissOnBackPressed=false, outsideTouch=true becomes isDismissOnTouchOutside=true, and focusable=true becomes isRequestFocus=true. The title, cancel/confirm, single-line and length settings probably belong to InputNotePopView and NoteSendView themselves now, but I should look at those views to be sure nothing relied on them. The assignment moves from config to popupInfo.

NoteAdapter has to follow the new BaseAdapter. It becomes generic as BaseAdapter<Any, RecyclerView.ViewHolder> and overrides onBindViewHolder rather than convert. Rows can still be null and are still cast to NoteConclusion?, so that path must keep working. The other screens are making the same move, for example HistoryAdapter, DateSelectView and VipCenterActivity. The wider codebase has to supply ext.singleClick, the obs extension and binding on BaseVmBindingFragment2, so I should confirm those exist before relying on them.

A test should pin the rendered gan and zhi strings for a known case, with sect 1 and sect 2 giving different day branches. It should also cover both the case with an empty caseSunTime and one with a sun time set, and pin the exact DaYun text for nine periods. On the UI side, confirming in each note popup should update only its own text view. Sending should save all four fields with the case id, and the back key should not dismiss a popup while an outside tap should.